The owner click handler on the card result screen uses names that don't match the current result view and listener APIs. It reads the edited fields with toText() and calls onCardRequested on the listener. It should read the fields as text and notify the listener's confirm callback, like the result view's own confirm path does, so a confirm goes through correctly.

Today NCardOwnerClick does two things when there is no saved card (cardId -1) and the field group is dirty. It copies the field group's bulk data into dataText via toText() and resets cardId to -1. Then it takes the image path at the current index and casts the listener to ActivityNCardRequest.NCardRequestListener to call onCardRequested. ResultCallback now declares onConfirm(String, long) and onCancel(). ViewNCardResult's own confirm code reads bulk data with getText() and calls onConfirm on the same cast listener. This handler is the odd one out, so I bring it into line with that: getText() and onConfirm. I keep it as a direct call on the same cast rather than adding another path.

The cast still throws for any ResultCallback that isn't an NCardRequestListener. The existing comment notes this, and I leave it as is. A test should check two cases. With cardId -1 and dirty fields, dataText should equal the field text and onConfirm should get the current image path and -1. With a saved card, dataText should stay untouched and onConfirm should get the saved cardId. Other handlers that use the listener probably need a look too.